The pay-bills enter-amount screen has fallen out of step with the shared payments layer it builds on. It still uses an older way of moving to the next screen and old ways of reading the error code and the bill reference character rules. The sibling pay-bills screens are being moved to the same shared conventions. This screen should do the same, so the module builds and works as one. The user-facing behaviour must not change: the error-code fallback, the forward navigation into confirm-review and back into this screen, and the bill reference input limits.

Right now this fragment moves forward with navigator.navigate, both to PRPayBillsConfirmReviewFragment and when it reopens itself with the caller's bundle. getErrorCode treats the value under "code" in the error's details map as a JSON-like element and calls getAsString on it. The bill reference filters read getAllowedCharacters from the bill reference config. The other pay-bills screens used navigateWithBundle and navigateWithFragment for the same kind of push. PRPayBillsAdhocFragment already calls navigator.pushFragment for its payment-type picker. So the shared navigator and config types have probably settled on one push method, plain string detail values and new accessor names. This fragment is one of the callers left on the old shapes.

I'll move both forward navigations to pushFragment and keep the same bundle, fragment instance, class and "payBillCardLoans" tag. That way the back stack and its tagging should stay as they are. In getErrorCode I'll return the map value directly. The null checks on the error, the map and the "code" entry stay, and so does the "invalidRequest" fallback. An empty string still passes through as before. For the input filters I'll switch to getValidCharSet and keep the guard that applies filters only when both paymentsRuleConfig and its bill reference config exist. I'm not adding wrappers or adapters around the old names. That would only hide the inconsistency the sibling screens are removing.

The remaining callers across the module need the same treatment. That includes the adhoc fragment's pin config and pot field accessors, and the list fragment's navigation. I still need to check other subclasses of PayBillsEnterAmountFragment. Tests should pin down the error-code mapping for a null error, a null map, a missing code and a present code. They should check that the next action pushes the confirm-review fragment with the expected tag. They should also confirm that filters are applied only when the full config is present.